RateBarDialogStyle, our rate-bar dialog colour holder, leans on helpers with unclear names: a null-safe equality check from a package under the billing client library, a string-builder factory under androidx.activity, and a constructor marker type from a "markers" package. That makes a simple value class hard to read and ties it to packages that have nothing to do with dialog styling. I want it to use the standard Kotlin runtime equivalents and plain Java so it reads clearly and matches the sibling rate-bar classes being cleaned up the same way. Equality and the printed text must not change.

Today equals compares buttonColor as a plain int. The five nullable Integer fields go through i0_2.c, which is probably a null-safe equality helper. toString gets its StringBuilder, already holding the "RateBarDialogStyle(buttonColor=" prefix, from androidx.activity.f_2.a. The public constructor ends with a marker parameter of type markers.ConstructorMarker, which probably only serves to keep its signature apart from another constructor. None of these names say what they do, and pulling an equality helper from com.android.billingclient into a UI style class is an odd dependency.

I'll switch the equality calls to Intrinsics.areEqual, the marker type to kotlin.jvm.internal.DefaultConstructorMarker, and the factory to new StringBuilder with the same prefix. The code itself suggests java.util.Objects.equals as another option, and it would work. But RateBarDrawables, SmileRatingDrawables and SupportEmails are moving to Intrinsics for their null checks and comparisons at the same time, so using it here keeps the package consistent. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that i0_2.c behaved the same way before I call this a pure rename.

Changing the marker type changes the constructor's signature. Every call site that passes a marker, whether a delegating constructor in this class or code elsewhere, has to move to DefaultConstructorMarker or it won't compile. I'll search the project for those callers. The toString output has to stay byte-for-byte the same, since the comment there says equal-looking output means equal objects.

A test should cover equals in three cases: both fields null, only one null, and equal values held in distinct Integer instances. That last case needs values outside the small-integer cache, such as real resource ids, to prove the comparison uses value equality rather than identity. A second test should check the exact toString prefix and the order of the fields.